Two input problems with EditText fields. When a password field is toggled to "show password", the typed text does not behave like normal visible text input. Fields that should pop up the soft keyboard on their own often open without a keyboard. Both should just work.

In keepPasswordInputStyle, the checked branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no input class. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR in TYPE_CLASS_TEXT on the visible side as well. Without a class, the keyboard and EditText probably don't treat the field as text at all. The existing typeface capture stays as it is, so the font still shouldn't jump when the user toggles.

In autoShowSoftInput, showSoftInput is called before requestFocus. The input method usually ignores a show request for a view that isn't focused yet, so the keyboard never appears. Moving the call after requestFocus fixes that and keeps the null-safe imm handling. I'd still check whether some callers run this before the view is attached; if so, they'd probably need a post.

A test should pin down two things. After toggling to visible, inputType includes both the class and the visible-password variation. After autoShowSoftInput, the view has focus.